The video service screens are hard to read because parameters and locals carry meaningless names such as b, p0, p1, p2, call2 and getVideoServiceTypeOne_2. In the chapter list fragment, setChapters takes its desk book as b. These should get descriptive names so maintainers can follow the data flow, and behaviour must stay exactly the same.

In VideoServiceCategoryTypeOneSubFragment, setChapters(b: DeskBookModel) reads b's title, colorCode and chapters. The adapter gets the title and colour. The click lambda passes the colour to VideoServiceDetailFragment.newInstance. The chapter list goes to submitList, and scheduleLayoutAnimation runs after it. Nothing is wrong functionally. The single-letter name just hides what the object is, and the same style shows up in the sibling fragments and view models: setCategories(b), onResponse(p0), p1/p2 in the link parsing, call2, and getVideoServiceTypeOne_2.

I'm renaming b to deskBook rather than to something like model. The parameter is a DeskBookModel, and deskBookModel is already a lateinit field of this fragment, so reusing that name would shadow the field. This is a pure rename. Every use in the adapter constructor, the click lambda and submitList has to change together, or it won't compile. The other files get matching renames, including updating the call site of the renamed view-model method. Nothing new needs testing. Existing behaviour tests, or a manual check that the chapter list, colours and detail navigation still work, are enough.